Goods-related refreshers and use cases take their goods store as a `GoodsRepository2`, even though every field and parameter already calls it `goodsDao`. That awkward, numbered type name makes the code confusing. They should depend on a goods DAO type that matches how it is used.

Today `GoodsShareInfoAutoRefresher` imports `com.garladex.jyg_order8.goods.GoodsRepository2` and takes it as `goodsDao` next to `shareDao` and `goodsDetailDao`. The same mismatch is in the option, detail, description and information refreshers, `GoodsAutoRefresher`, `LoadGoodsUseCase`, `LoadGoodsListUseCase` and `ClearAndLoadStatefulReviewsUseCase`. The type I want is `GoodsDao` in the same `goods` package. I am changing the declared type and import in each consumer and keeping the parameter name, so call sites that pass `goodsDao` stay as they are. I am not adding a typealias, because that would leave two names for one thing.

The injection factories also change. `LoadGoodsUseCase_Factory` casts the provider result and declares `newInstance` with the old type, so it must cast to `GoodsDao` and its comment must be updated. Otherwise a mismatched provider throws ClassCastException. I still need to check the remaining bindings and any other factories. A test should build each refresher and use case through injection with a `GoodsDao` and confirm that goods still flow through.